The pay banner fragment calls Lottie through short, unclear method names (w() to start playback, i(...) to attach a listener). Nobody reading the code can tell what it does, and it probably won't compile against the real Lottie API. It should use the library's named methods so the banner plays on resume and reports when it finishes.

Today onResume calls lottieView.w(), and setupAnimation attaches its Animator.AnimatorListener through i(...). Going by the comments, the first is meant to start playback each time the fragment resumes. The second is meant to register the listener whose end callback reports this banner's index one second later on the main handler. repeatCount stays 0, so there is a single pass and a single end event. These call sites don't match the public LottieAnimationView API, which provides playAnimation() and addAnimatorListener(...). The same cleanup is going on elsewhere: the adapter's w()/k() become playAnimation()/cancelAnimation(). So I'm renaming to the real methods here and not wrapping the odd names in helpers.

Behaviour should not change. Playback restarts on every resume, and the listener is added once in setupAnimation. If setupAnimation runs more than once per view, listeners would stack up, which is worth a look. A test should check that resuming starts the animation and that one completed pass fires the delayed index report exactly once.